Order and type codes are written as bare numbers across the app. Completing an order from the "my orders" list calls setOrderState with a literal 3. That is hard to read and easy to get out of step with the other screens. The list should use the shared named order-state value so every screen agrees on what "completed/checked" means.

In MyOrderListAdapter, CompOrder shows a confirmation dialog. Only the positive "确定" button calls mActivity.setOrderState(oid, 3), and the cancel button just closes the dialog. The 3 is a magic number. The same code appears in OrderListAdapter, and FragmentOrder compares msg.arg1 against 3 and 2 to decide whether to stop or start UpAddService. If any of these drift apart, the wrong tab or service behaviour follows without any warning. I'm swapping the literal for ConfigUtil.ORDER_STATE_CHACK, the constant used for the same value across the other adapter, FeesInfoActivity and FragmentOrder. The name's spelling is odd, but it has to match what callers use.

Behaviour should be unchanged as long as the constant's value is 3, and that needs a check in ConfigUtil. I'll also update the doc comment so it names the constant rather than the bare 3. This file probably needs an import for ConfigUtil if it doesn't already have one. A test should confirm that confirming the dialog still sends state 3 and that cancelling sends nothing.